In signChallenge, the local lambda that base64url-encodes the public key and signature is named `url`, which reads as if it builds a URL. It should get a name that says it encodes bytes, so the auth-string construction is clearer. The output must not change.

Inside signChallenge, after signing the challenge bytes with TinkSigner and taking the raw public key, a small lambda turns a ByteArray into a URL-safe, unpadded, unwrapped Base64 string. That lambda is named `url`, so the template "lilac-auth:v1:${url(pub)}.${url(sig)}" looks like it is making URLs out of the key and signature. In fact it only encodes them. I am renaming the lambda to `encode` so the name says what it does.

The Base64 flags stay exactly as they are: NO_PADDING, NO_WRAP and URL_SAFE. The prefix and the dot separator also stay the same, so the resulting string is byte-for-byte identical. The lambda is local to this try block, so no other code refers to it and nothing else needs updating. I am not pulling it out into a shared helper, because nothing else uses it. Any existing test that checks the "lilac-auth:v1:" format with a known key and signature should still pass unchanged.